When saving a contract, leaving the minutes field (or the hours-per-day field) blank or non-numeric aborts the save with a number-format error. The user should get a warning, and the contract should still be saved with the missing value treated as zero.

Right now the accept handler in FXContratoController parses minutosTxt and horasXdiaTxt straight with Double.parseDouble, and the hours value is multiplied by 60. A blank minutes box, which is common when someone works whole hours, throws NumberFormatException. That exception escapes and cuts off the rest of the save, so the contract is never created. I want each parse in its own try/catch, defaulting to 0. On failure it calls mostrarMensaje with the same descifrar message index (205) that is probably used elsewhere for invalid input. It should not return, because the whole point is to keep saving. ModificoCargoController returns early on a bad laudo, but that fits there since laudo is required.

I'm catching each field separately so that a bad minutes value doesn't throw away valid hours. The edge case is that both fields being bad shows two warnings and gives hxdia of 0. A test should load the FXML with hours set to 8 and minutes empty, close the warning dialogs, and check that the saved contract's getHorasXdia is 480.